The injection factories in the com.obsalio package are typed against an unclear single-letter interface imported as o0.a.a, rather than the standard provider type. This makes them hard to read, and hard to line up with the component and the other factories. RequestSender_Factory should implement and accept the standard javax.inject Provider, matching the rest of the graph as it moves over.

RequestSender_Factory currently implements `a` from o0.a.a and holds its StateManager and NetworkRequester suppliers as `a<...>`. Its get() calls get() on both and passes the results to newInstance. What `a` really is stays unclear from the name alone. The component, the members injectors and the sibling factories like LocationManager_Factory and InAppMessageManager_Factory are all being retyped to javax.inject.Provider, so this factory has to take Provider too. Otherwise it will no longer accept the fields the component passes to create.

The edit is confined to types. I swap the import, retype both fields, the constructor parameters and the static create, and make the class implement Provider. The get() body and the no-caching behaviour described in the Javadoc stay as they are. The implements clause stays raw, as `a` was. I could parameterize it as Provider<RequestSender> the way LocationManager_Factory does, but I keep it raw for now and note that it probably deserves a follow-up look. Any remaining callers of create that still pass `a` instances need a check. A test should confirm that each get() returns a fresh RequestSender built from the current provider values.